When the tester task hits an unexpected exception in its own execution, such as a null pointer, and "catch.interrupted" has not been seen, the run does not end as failed. The exception is swallowed with no log, so the run can look like a normal ending. A real failure inside a task's work should be reported the same way as a bad pre-action setting: status ABORTED with exit code FAILED. This matters because operators and alerts depend on the recorded status to spot broken tasks. The end-to-end test of exit codes should cover this case as well.

Right now the tester task's catch around innserExecution has only one branch. If catchInterruptedException is set, it logs a warning and sleeps for five minutes. If not, it does nothing, and the comment there says the exception ends with no log. So a null pointer thrown from the task's own work never reaches the framework's failure handling, and the run is probably recorded as if it had ended normally. That does not match the documented behaviour for exceptions, which is ABORTED/FAILED, as the pre.action.number case already shows.

The fix is to rethrow the exception in the else branch and leave the five-minute delay path as it is. I could log and record the failure inside the tester task myself, but that would copy work the surrounding run handling probably already does for pre-action exceptions. Rethrowing sends the error through the same route, and the run ends as failed or killed. With catch.interrupted set, the exception is still swallowed after the delay. That case is out of scope here. I also want to confirm that the enclosing method's signature allows the checked Exception to be rethrown.

For the test, I add a fourth task, 15213, with "nullpointer" set to true. I widen the loop and the task_run wait range to 15210–15213 and expect four rows with lastlogid filled. Then I assert that taskstatus for 15213 is ABORTED/FAILED, matching 15212, and update the Javadoc to name this case. The tester task probably already turns the "nullpointer" property into a null dereference, but I should check before relying on it.